The naming in `FormFieldValidators.hasRequiredFields` is misleading. The parameter is called `formFields` but holds a whole `SurveyFormSurveyPoint`, and the loop variable calls each `SurveyFormField` a "question". The names should say what the values really are so readers aren't confused. Behaviour must not change.

`hasRequiredFields` takes a `SurveyFormSurveyPoint` but names it `formFields`, so `formFields.allFields` reads as if a collection had a field list of its own. It then walks the list as `questions`/`question`, though each item is a `SurveyFormField` and the comments talk about "fields". I'm renaming the parameter to `formPoint`, the list to `fields`, and the loop variable to `field`, so the names match the types and the comments. The logic stays exactly as it is. A null `allFields` still returns false, and only a required field whose `fieldType` is neither "security_info" nor "confirmation" makes it return true.

Kotlin allows named arguments, so any caller that passes `formFields =` would break with the rename. I need to search the project for such call sites before changing it. Existing tests should pass unchanged. They should pin down the null list, a form with only required security_info or confirmation fields, and a form with one other required field.